When a series episode is played from the episode list, the playback analytics event often records an empty episode description. The check for whether the item is a series reads the wrong field of the hot item. Series playback should log the episode's description, so that analytics reflect what was watched.

Right now, when an episode starts playing, EpisodeListAdapter builds the svodPlayVideo bundle. It only passes the episode's getDescription() if hotItem.getGroupTitle() equals "SERIES", ignoring case. Every other item gets "". The other screens that decide whether an item is a series, FragOnDemandDetail and FloatCastControlActivity, are moving to compare getName() against "SERIES". In that model getName() carries the group type, so getGroupTitle() is probably not where "SERIES" lives. That is why the description ends up blank.

I'll change that one condition to test hotItem.getName(). I'll keep equalsIgnoreCase rather than switching to the exact equals the other screens use. That way, casing from the feed can't hide the description. getGroupTitle() is still passed as an ordinary bundle argument, so it stays. If getName() can be null, the call would throw, so that needs a look. A test should assert that a series item logs the description of the episode at the clicked position, and that a non-series item logs an empty string.